The waybill search screen lists orders from every company, not only the logged-in user's group. A text search can also surface rows that should be hidden, such as deleted orders (order_use_flag 0) whose plan_order_num matches. Search results must be limited to the user's own group and active orders, with or without search text.

Right now loadOrders builds request 420 with order_use_flag equal to 1, sorted on order_id with setSort(-1), in pages of ten from start. Nothing restricts it to the user's group, so other companies' waybills show up. When the search box has text, it chains and("car_code").like(...) and then or("plan_order_num").like(...) straight onto the same condition chain. That probably evaluates as "everything before AND car_code matches" OR "plan_order_num matches". A plan_order_num hit would then bypass the use flag, and it would also bypass any group filter I add.

I will add order_group_id_ref equal to AppConfig.settings.getGroupId() next to the use-flag condition. I will also wrap the two like clauses in andPart(...)...endPart() so the OR stays inside its own group. Adding only the group condition would not be enough, because of that precedence problem. The all-orders list needs the same group filter, so I will update it as well. The test should insert four rows: a matching same-group order, a non-matching one, a matching order from group 2, and a deleted same-group row whose plan_order_num contains the plate. Only the first should be listed.